The profile list screen is hard to read and maintain because its lifecycle overrides and Fragment helper calls use short names whose meaning is unclear (N1, T1, X1, q2, s1, f1, g1, V2, P0, d3 and similar). Nobody can tell at a glance which callback builds the view, which one rebuilds the list, or which fragment manager a dialog goes to. The fragment should read as an ordinary androidx Fragment using the standard lifecycle and accessor names. Its behaviour stays as it is: argument handling, list contents, dialog routing and screen tracking. The neighbouring profile and recording screens get the same treatment.

The fragment extends BaseMaxWidthFragment and overrides a set of methods with names that give no hint of their role. Going by their bodies, N1 configures swipe refresh and creates the adapter once the activity exists, T1 reads the "type" argument, X1 inflates SwipeListBinding, and q2 calls showSearchBar and then tracks the screen name. The helpers are just as opaque. s1 resolves string resources, f1 returns the parent fragment that gets cast to ProfilesFragment, g1 and V2().e1() hand out the fragment managers for dialogs, P0 and d3 read and write the arguments bundle, and X2 supplies a context. The code comments repeat the problem, for example "This runs from q2", so even the documentation is hard to follow.

My plan is to map each name to its standard androidx counterpart: onActivityCreated, onCreate, onCreateView, onStart, getString, getParentFragment, getParentFragmentManager, requireActivity().getSupportFragmentManager(), getArguments, setArguments and requireContext. The mapping has to be exact. These are @Override methods, so a wrong name either fails to compile against the base class or, worse, quietly misses a callback. The other profile screen is to map g1().f1() to getParentFragmentManager().popBackStack() and V2().e1() to the activity's support fragment manager, and I follow that same correspondence here so both screens route their dialogs the same way. I could add thin wrapper methods with readable names that forward to the old ones, but that keeps both vocabularies alive and leaves the overrides unclear, so a straight rename is better.

Behaviour should not move. The adapter is still created only when null and always with 8, and a missing arguments bundle still leaves listType at 0. c0 keeps its name, which is still unclear; it probably overrides a refresh callback I can't rename here. It still calls refreshProfiles only when a parent fragment exists. showSearchBar still runs on every onStart and replaces all items, and I update the comment to say onStart. One spot is more than a rename: DeviceUtils.isScreenTrackingEnabled becomes DeviceUtils.isAnalyticsEnabled, taking requireContext(). That depends on DeviceUtils offering that method under that name, which I still need to confirm.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached. Every call site runs inside a lifecycle callback or a click handler on an attached view, so this should match what V2 and X2 did before, but I want to check the old accessors didn't tolerate null differently. The cast of getParentFragment() to ProfilesFragment stays unguarded beyond the null check, exactly as today. In onItemClick, the recording-enabled path still goes through MessageDialogFragment on the parent fragment manager, and NewProfileDialog and ProfileLockDialog still use the activity's manager with the same 301 action code.

Other code has to change with this. BaseMaxWidthFragment, and probably BaseFragment, must expose the standard names so these overrides bind. ProfileManagementFragment gets the same pass. The recording list and schedule fragments also move to LoaderManager, LocalBroadcastManager and EventBus names. Any caller that still uses the old short names on these classes will break at compile time, which at least makes the misses visible.

A test should pin down the observable behaviour. newInstance should round-trip the type through setArguments and getArguments. After onStart the adapter should hold the expected items for types 8 and 16, with and without the PROFILES feature, and with or without profiles present. Clicking the create entry should open the right dialog on the right manager depending on whether recording is enabled. A locked profile should open the lock dialog, and c0 without a parent fragment should do nothing.